The report fact-check screen, and several other Compose screens next to it, declare their layout modifiers with local types such as `Modifier2` and `ModifierCompanion`. These are not the Compose `Modifier` type that the rest of the UI and the Compose API use. The result is hard to read and awkward to pass to, or accept from, ordinary Compose code. Helpers such as `showHeartGuide` cannot take a plain Compose `Modifier` from callers. Every modifier declaration should use `androidx.compose.ui.Modifier`, and the screens should render and behave exactly as they do now, including the "report_fact_check" test tag.

Each composable in this file builds its layout nodes the same way. It takes `ModifierCompanion.INSTANCE` as the root of a chain. It adds `SizeModifiers.fillMaxWidth`, `Padding2.padding` or `paddingAxes`, `OnboardingUtils.background`, `Clickables.clickable` and `TestTagModifier.testTag`. It then hands the result to `ComposeUtils.materializeModifier` before setting it on the reusable node. Every intermediate value is held in a local typed `Modifier2`, and the chain root is typed `ModifierCompanion`. The logic is fine; only the declared types are off. Readers and other code expect the standard Compose `Modifier` interface, not these unclear local types.

My plan is to import `androidx.compose.ui.Modifier` and retype each of those locals as `Modifier`. That includes the `modifierCompanion` root. The companion object is used only as the start of a chain and as an argument to `materializeModifier`, so widening it to `Modifier` loses nothing. It also keeps every chain uniformly typed. I am not renaming or wrapping `Modifier2`. Java has no type alias, and a wrapper would add a layer that every call site has to unwrap. Retyping the declarations touches only declarations. Every call expression, group key, measure policy and the `(Function0) pickHandler` cast stay exactly as they are.

This only compiles if the helpers already return something assignable to `Modifier` and accept a `Modifier` where they now receive one. That applies to `fillMaxWidth`, `padding`, `background`, `clickable`, `testTag` and `materializeModifier`. I still need to check their signatures. If any of them is declared in terms of `Modifier2`, it has to move to `Modifier` as well. Otherwise I will hit incompatible-type errors, or be forced into casts, which I want to avoid. Another hazard is the single-type import itself. If package `unnamed` contains its own class called `Modifier`, the new import would shadow it silently. I want to confirm that before relying on it.

The same retyping has to happen in the sibling files that build nodes the same way. In `PostComposer`, the row and icon-box modifiers change. In `ContentLambda12`, the padding chain changes, and its stray read of `composer.compoundKey` becomes `compoundKeyHash` to match every other call site. `HealthMeasureScreenKt` needs more care. There `showHeartGuide` takes the modifier as a parameter, so its public signature changes to `Modifier`. Every caller of that function then needs a look to make sure it passes a Compose `Modifier`. A leftover `Modifier2` argument would stop compiling.

Some edge cases need watching. The dropdown loop builds one `rowModifier` per `ItemRecord` match, and it still needs to chain clickable and padding on the widened type. The conflict panel and the raw-line panel share the one `modifierCompanion` root across several `fillMaxWidth` calls. That reuse is harmless because modifiers are immutable chains. Nothing about recomposition or skipping should change, since no `changed` flags or group keys are touched.

For verification, the first gate is that everything compiles with no `Modifier2` or `ModifierCompanion` left as a declared local type in these screens. After that, a UI test should pin down the behaviour. It should find the node tagged "report_fact_check" and confirm it fills the width. It should open the picker and confirm that tapping a row still calls `onSelect` with the right `ItemRecord`. It should also confirm that the conflict panel still appears when `hasConflict()` is true. A similar check on the "heart_guide" tag would cover the changed `showHeartGuide` signature.